Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to explain those numbers. I want every such call to use the framework's named visibility constants, with the now-redundant number-explaining comments trimmed. Screen behaviour must stay exactly the same. This matters because readability and review safety suffer when magic numbers stand in for meaning.

In ObserverDispatch, the FollowersFragment branch hides emptyText and shows recyclerView with setVisibility(8) and setVisibility(0) when the list is non-empty, and does the reverse when it is empty. The NotificationListFragment branch does the same with emptyText, covering both a null list and an empty one. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The framework defines these values as constants on android.view.View, so swapping them in changes no behaviour. This file needs a new import of android.view.View. Other files in the change, such as ProxyHandler and ViewClickDispatcher, probably import it already, because they refer to View elsewhere.

I am keeping this a mechanical substitution rather than adding helpers like showIfNonEmpty. Helpers would also touch control flow, and the goal here is readability with zero behavioural risk. I keep the explanatory comments that describe intent, such as the non-empty list hiding the empty text, and drop only the parts that decode numbers.

There are edge cases where a reader could get the mapping wrong. 4 is INVISIBLE, not GONE, and WellatecAdapter uses it, so that file needs View.INVISIBLE. The same adapter then calls setVisibility(8) right afterwards, and I leave that ordering as it is. The ProxyHandler check compares against GONE only, and its comment notes that an INVISIBLE bar stays hidden, so it must become View.GONE and not a broader test. Existing UI tests of empty and non-empty states should keep passing. A search for setVisibility calls with integer literals should come back empty afterwards.